When a performance's metadata is written, the object streams are closed only if the write succeeds. If opening the stream or serializing the data throws, the file handle stays open. The same happens in the MIDI cache read/write and the metadata read code. These streams should always be closed, whatever the outcome, so repeated failures don't leak handles or leave files locked.

In MPDialogs, the metadata save builds a FileOutputStream and then an ObjectOutputStream inside a plain try. After writeObject it calls oos.close(). Any exception jumps straight to the catch blocks, so nothing closes either stream. If the ObjectOutputStream constructor itself throws, fos is never closed. Try-with-resources with both streams declared as resources fixes this. They close in reverse order on every path, including when the second constructor fails. I prefer that to a finally block with null checks and nested close calls. The existing FileNotFoundException and further catch clauses can stay as they are. Exceptions from close now reach them as suppressed or primary IOExceptions.

The same pattern is in MPMidiData's ReadMidiCache and WriteMidiCache and in the metadata read in MPPerformance, and I'll convert those the same way. Their return values and error handling stay unchanged. A test should force a serialization failure, for example an object that isn't serializable or a stream that throws, and check that the underlying file stream ends up closed. A successful write should still produce a .meta file that reads back.